The estimate prospect photo screen has two problems. When it opens without an id, the loading dialog never closes and the screen looks stuck. Also, uploaded photos are sent with an "image/png" content type even though the bytes are probably JPEG, so the server may treat them wrongly. The dialog should close when there is nothing to load, and uploads should declare the correct image type.

In onCreate, loddialog.show() runs unconditionally, and the only thing that closes it is the response of loadData's request. loadData only runs when id is not the empty string, so an empty id leaves the spinner up for good. The simplest fix is an else branch next to that check that calls loddialog.close(). I keep the early show() rather than moving it into the branch, because other setup between show() and the check may rely on the dialog being visible. I also update the comment above show() so it names both places that close it. For a null id, "".equals(id) is false, so loadData still runs and its response closes the dialog as before. The empty-id case is the one this fixes.

For the upload, the multipart ImageList part is built with RequestBody.create(MEDIA_TYPE_PNG, s), where s is the byte array. The image bytes are probably compressed as JPEG before they reach this point. I should confirm where s is produced. If they are JPEG, the constant should be "image/jpeg", and renaming it to MEDIA_TYPE_JPG keeps the name honest. That constant is its only use here. A test should check that an empty-id launch dismisses the dialog and that the uploaded part's content type is image/jpeg.